The use case that searches hashtags by name refers to RxJava through short names whose meaning is unclear and that do not match the library's public API. It should use RxJava's real, readable API while behaving the same way: search, map to HashtagModel, and block for the result.

Today SearchHashtagUseCase.searchHashtags wraps the repository observable in a_2.a(...). It passes an anonymous e_2 to .d(...), which calls hashtagModelMapper.transform on the whole List<Hashtag>, and then calls .a() to get a value back synchronously. I read these as a blocking wrapper, a Func1, map, and first-item retrieval. Nobody can tell that from the names, and they do not match the library we build against. So I am switching to rx.functions.Func1, rx.observables.BlockingObservable, map and first(). I keep the BlockingObservable.from(...) wrapping form rather than rewriting it with toBlocking(), so the structure stays as it is. I also keep Func1 raw, with the same unchecked casts, because generifying it is a separate change.

The same renaming is needed across the codebase: SearchUserByUsernameUseCase, the WiFi repository, the other use cases, and probably every other place that imports these short rx names. A test should check three things. A single emission from the repository comes back as the mapper's output. An upstream error is thrown to the caller. An empty observable makes first() throw rather than return null.